ChSDK still has raw magic numbers in places where the platform already gives named values. One is the SDK-level check that gates reading the OAID. The other is the flag passed when launching the H5 web view activity. Readers have to decode these numbers, and a comment exists only to explain one of them. The values should be self-describing, with behaviour unchanged.

Right now the OAID read in ChSDK is gated on Build.VERSION.SDK_INT > 28. startHWebViewActivity calls intent.addFlags(268435456), and its doc comment has a sentence explaining that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Both numbers are opaque unless you already know Android's constants. I'll replace 28 with Build.VERSION_CODES.P, which is API 28, so strict "greater than" stays exactly as it is. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and then the explanatory sentence in the Javadoc can go. Converting the comparison to >= would change which devices read the OAID, so I keep the operator. The nearby comment saying "above API level 28" still matches.

The same cleanup applies to the KITKAT checks in FloatingUtils. It also applies to HttpTask's hard-coded sdkVersion, which should read ChSDK.SDK_VERSION; that constant needs to exist with the current value, "2.0". This is a pure readability change. A check should confirm that the OAID is still not read on API 28 and is read on API 29, and that the web view still starts as a new task from a non-activity context.